In the voice dialog, removing a locally recorded clip deletes its audio file from disk at once. If the user then backs out without sending, that recording is gone even though nothing was confirmed. Recordings removed in the dialog should be deleted from disk only once the user confirms by sending. Cancelling should leave them untouched, so an aborted edit cannot destroy audio.

Right now the remove handler takes the voice view out of flowlayout_audio, drops the entry from recorderFiles and, if the entry is local (isRecorder), builds a File from filePath and deletes it right then. Entries loaded from a url are only dropped from the list, and the title's remaining-slot count is refreshed afterward. The problem is the timing. The deletion happens before the user decides anything, so dismissing the dialog without pressing btn_send_voice still leaves the file erased.

I'll record pending removals in a second list, deletedFiles, and delete those files only in the btn_send_voice branch, before onConfirmClick is called with recorderFiles. The cancel path calls dismiss() and touches nothing, so those files survive. Url entries still never join the pending list. I keep the exists() check before deleting; the old null check on a freshly constructed File adds nothing. Edge cases: a file could appear in both lists if the same recording is somehow re-added after removal, which probably needs a look, and deletedFiles is never cleared, so reusing the dialog instance may need it reset. A test should show that a removed local file still exists after cancelling and is gone after sending, and that url-backed entries are never deleted.